In the color curve bottom sheet, the cutoff depth value should be a proper editable text field where users type a depth directly, styled like the app's other inputs. Its text must still follow the slider and snap to the clamped, one-decimal value.

Right now the code writes the formatted depth into `binding.cutoffDepthInput` by assigning its `text` property with a String in three places. On submit it writes the value clamped to the slider range, or the current slider value if parsing fails. On slider change it writes the slider value and clears focus. That assignment compiles only while the bound view is typed as a plain TextView. Since I'm turning the field into a real editable input in the layout, probably an EditText-based widget, the Kotlin `text` property becomes Editable. A String can no longer be assigned to it, so every write has to go through `setText(...)` instead.

I'm keeping the "%.1f" formatting, the `coerceIn` clamp to `valueFrom`/`valueTo`, and the `clearFocus` call unchanged. Only how the text is written changes. Any other place that writes this field also needs the same switch, so I still need to check for those. A test should pin down three things: out-of-range input snaps to the bound with one decimal, non-numeric input restores the slider value, and dragging the slider updates the field text.